When WeChat Pay returns its result, the result screen closes without reporting anything if the app-wide WeChat handle isn't available, for example after the process has been restarted. The payment outcome should still reach the payment flow in that case, so users see whether they paid.

WXPayEntryActivity currently gets its IWXAPI from WeChatPay.getInstance().getWXApi(). If that returns null, or if handleIntent returns false, it just calls finish(). The handle is probably only set once a payment has been started in the current process. So if the system relaunches the process to deliver the WeChat result, the handle is null and the result is dropped without any notice. I could keep the singleton and create the handle on demand inside it, but the entry screen needs nothing more than a handler to parse the intent. Creating one locally with WXAPIFactory.createWXAPI(this, null) makes the screen self-contained, and the null check can go.

Passing null as the app id should be enough for parsing; I still need to check whether the app id must be registered for handleIntent to succeed. finish() still runs whenever handleIntent returns false. It is also worth checking that onResp still forwards the result to WeChatPay when its listener is gone. A test should cover the entry screen started with a result intent while no payment is in progress: it should not crash, and it should deliver or finish cleanly.